The ViewModels, including HotelsFragmentViewModel with its GetTopHotelsServiceApi dependency, are still built outside Hilt. The app is moving to Hilt, so these screens should get their ViewModels, and the service APIs inside them, from the Hilt graph. Nothing should have to wire them up by hand.

Today HotelsFragmentViewModel takes a GetTopHotelsServiceApi through a plain constructor. Something outside Hilt has to supply that api, probably a hand-written factory or another DI setup. The rest of the codebase is moving its ViewModels to Hilt, some with service-api parameters and some with none. Keeping this one on the old path would leave two ways of creating ViewModels. I'd rather not do that.

The smallest fix that matches the others is to annotate the class with @HiltViewModel and mark its constructor with @Inject. The constructor keeps the same single parameter, so the rest of the class stays as it is. A custom factory would also work, but it is exactly what Hilt is meant to replace. For this to work, a Hilt binding for GetTopHotelsServiceApi probably needs to exist, so I'll check that. The fragment that hosts this ViewModel needs @AndroidEntryPoint and a hiltViewModel-style lookup, and any old factory or module entry for it should go. A test should confirm that the hotels screen gets a working ViewModel from Hilt.